PointerSegment currently builds on the project's own linked-list node base and removal interface, not on the kotlinx.coroutines internal ones. It should plug directly into kotlinx.coroutines' concurrent linked-list machinery and completion-state handling, so it interoperates with that library's list operations and state checks.

PointerSegment packs a cleaned-slot count into the low 16 bits and a pointer count into the high 16 bits of cleanedAndPointers$volatile. It becomes removable once no pointers remain, all maxSlots() slots are cleaned, and it is not the last segment. Today it extends the local ConcurrentNode<S> and implements RemovableNode. Because those are separate from kotlinx.coroutines' types, instances can't be handed to the library's list helpers or matched by its NotCompleted checks. I'll switch the superclass to kotlinx.coroutines.internal.ConcurrentLinkedListNode<S>, make the class implement NotCompleted, and add both imports. This rebases it onto the library's types instead of writing adapters around the local ones.

Every member the class currently gets from ConcurrentNode or RemovableNode needs a matching abstract or open member in the library base. That probably includes the removal predicate and the callback fired once cleanup finishes. If any overrides differ in name or signature, they must be renamed to match, and so must the callers that rely on the old types. Tests should confirm the removable condition still follows the packed counter, and that a fully cleaned segment with no pointers is unlinked while the tail segment stays.